The device-adding screen has three problems. First, when the bind-check request returns an empty result, the screen crashes while writing its debug log, before the null check can run. Second, the screen swallows every key press, not only the one it handles, so keys like volume stop working there. Third, if a Bluetooth scan is restarted, the delayed fallback from an earlier scan can stop the new scan early and redraw the list mid-scan. The bind-check log should run only for a real result, other keys should behave normally, and only the current scan's fallback should act.

In the bind-check onSuccess callback, obj is cast to BindCheckDTO and the log line then calls dto.getDevModel().contains("C5") before the `if (dto != null)` check. A null result therefore throws in the log statement itself. Moving that log inside the null-checked block is the smallest fix and leaves the dialog logic alone. It still calls contains on getDevModel(), so a null model would still throw. That needs a separate look, but it is not what I am fixing here.

onKeyDown ends with an unconditional `return true`, so every key event is consumed, not just the one the enclosing branch handles (probably back, calling quit(true) unless m608AddMode is 1006). I'll return true inside that branch and pass everything else to super.onKeyDown(keyCode, event), so the platform handles volume and other keys as usual. The handled key keeps returning true, including in the 1006 mode where quit is skipped, as it does today.

The scan path sets a 6000 ms scan time, starts the scan, and posts a fallback that runs 8000 ms later. If showtrue is still set, the fallback stops the scan and clears the flag. showtrue is one shared boolean, so a fallback left over from an earlier scan cannot tell whether a newer scan has set it again. It will then stop the newer scan too soon. Cancelling the earlier runnable would also work, but the runnable's handler and posting code would need reworking. A counter field is simpler: I'll increment scanSeq on each start, capture it in a final local, and have the fallback act only when showtrue is set and its captured value still equals scanSeq. A test should start a scan, start a second one before the first fallback fires, and check that the first fallback leaves the second scan running while the second fallback still stops it. It should also check that a null bind-check result no longer crashes, and that a non-handled key reaches the default handling.